The comments on the XA and XD comparisons across the compare classes are wrong. They say two present values are compared with != and warn that equal values in separate objects are reported as different. The code actually compares the values' text. The documentation should describe what really happens.

In StandardizationRuleCompare, compareAttribute_XA uses hasXA() on both sides. If only one side has it, it records a PrimitiveCompareResults with null on the missing side and returns. When both are present, the comparison is String.valueOf(left getXA()).equals(String.valueOf(right getXA())). That is a text comparison, not reference identity. Yet the comment above it warns about != on boxed objects, and the comment inside calls it a "reference-or-primitive comparison". Anyone reading it would expect false diffs that cannot happen. The code itself is value-based and needs no change, so I am rewriting only the wording.

The same stale wording sits in many sibling compare classes. Some comments group XA and XD with adminState, bidiFlag and lastStoredTime under one != description. There I have to take XA and XD out of the list without changing what is said about the others; those still need their own look. Nothing changes at runtime. A test could still check that two distinct but equal XA values produce no nested diff, and that a one-sided XA reports null on the missing side.